Network results from typed requests are still cast by hand at each call site, for example `holder.get() as List<ArticleAuthorModel?>?`. These casts cause unchecked-cast warnings and could hide real type mismatches. The result type should come from the request itself, with no cast and with null-on-failure behaviour unchanged.

In HomeRecommendRepository, the tabs request passes `HomeTabsResponse::class.java` to `newTypedRequest`, and the predict-user request passes `PredictUserRequest.responseType()`. Both already say what type they expect. Even so, the result of `holder.get()` is cast to `HomeTabsResponse?` and to `List<ArticleAuthorModel?>?`. The list cast is unchecked because of erasure, so it proves nothing about the element type at runtime. The same pattern shows up in the group chat, payment, lineup, soccer corner and match detail presenters.

I'll drop the casts and let the holder's type flow through. That only compiles if `get()` returns the holder's type parameter, and if `responseType()` carries the element type rather than a raw type. I still need to check that for each helper. I won't switch to `as?` as a softer fix, because for the list that would not even silence the warning and would still leave the type unproven.

The failure paths stay the same. A null or unsuccessful holder still gives null, so the tabs path still skips the like request and the author path still emits `Holder(null)`. A test should check both the success value and the null result on failure.